The before/after comparison view talks to its zoom and image-loading libraries through short, unclear member names such as G(), A(), N(), o(), q0(), x0(), M0() and c(). Nobody can read what the divider math, the zoom listener, the auto-zoom animation or the Glide requests actually do. These names probably do not resolve against the libraries' published APIs either. The code should call the libraries by their real, documented names. The behaviour must stay exactly the same: where the divider sits, how it follows pan and zoom, rounded-corner loading, and bitmap delivery to callbacks.

Right now the layout computes where the divider goes when zoom is enabled. It takes the absolute value of engine.G().c() as the content's left edge and adds a thumb range of engine.A() / engine.N(), scaled by the seek bar's progress fraction. The existing comment already says the range reduces to engine.A() divided by engine.N(). So I read G().c() as the horizontal pan, A() as the container width and N() as the real zoom. The same formula appears in a ZoomEngine.Listener's onUpdate, registered through getEngine()?.o(...), so o is plainly the listener registration. The auto-zoom animator calls getEngine()?.q0(value, false), which matches a zoom-to call with animation switched off. On the Glide side, x0(CenterInside(), RoundedCorners(...)) is the multi-transformation call, M0(...) attaches the request listener, and c() ahead of load(...) feeds CustomTarget<Bitmap>, so it has to be asBitmap().

The problem is not the arithmetic. The code reaches every library through names that say nothing and probably don't match the APIs the project compiles against. The fix is to swap each call for its public counterpart. For the zoom engine that means engine as a property, pan.x, containerWidth, realZoom, addListener and zoomTo. For Glide it means transform, listener and asBitmap. I will leave the formulas as they are, including the redundant contentLeft + range − contentLeft. The comments explain that shape, and simplifying it in the same pass would muddy a change that is meant to preserve behaviour.

Another option would be to keep wrapper helpers that hide the odd names. That only moves the unreadable calls elsewhere and leaves the build issue in place. Mapping straight to the documented API is simpler and lets the existing comments line up with the code. The other Glide call sites, with their RequestOptions and CustomTarget bodies, already use public names, so only the entry points need fixing.

One detail is nullability. The listener and animator paths used getEngine()?. while the seek bar path did not. With engine read as a property, I'm treating it as non-null and dropping the safe call. zoomLayout?.run still guards the case where the zoom layout is missing, so the only null case that matters stays covered. I should confirm the zoom library really exposes engine as non-null; if it does not, I keep a safe call. The animate argument to zoomTo stays false, so the auto-zoom animation still drives the zoom frame by frame without nesting animations.

The same cleanup is needed in the Firebase photo load use case. There Timber.a and Timber.b become Timber.d and Timber.e, and the task chain's g { } becomes addOnSuccessListener { }. The failure and complete listeners stay as they are, so the latch still counts down after a failed upload. Other files probably carry similar calls and still need a look, so the project builds consistently.

A test should pin down the divider position for a given pan.x, containerWidth, realZoom and seek bar fraction. It should check that the position equals abs(pan.x) plus containerWidth / realZoom times the fraction, both on seek bar change and on engine update. It should confirm that the auto-zoom animator forwards each animated value to zoomTo with animation off. And it should cover the two Glide branches. With a positive radius, CenterInside plus RoundedCorners are applied. In both branches the request listener fires the callback. Each asBitmap load must hand a Bitmap to its onResourceReady callback.